The share menu's slide and fade listeners in the report screen are written against a project-specific animation listener interface, Animation2.AnimationListener. They should work with the platform's android.animation animators so that show and hide visibility changes still fire on the platform animation callbacks.

CheckReportHideListener and its siblings implement Animation2.AnimationListener. Each callback takes an Animation2 argument. On end, this listener sets checkReportView to GONE and calls hideTransparentBackground, which starts the backdrop fade while export is still sliding. If the menu animations are to be driven by platform animators, these listeners have to implement android.animation.Animator.AnimatorListener. That interface has the same four callbacks, start, end, cancel and repeat, and each takes an Animator. So I only need to change the interface and the parameter types. The bodies stay as they are, and so does the timing described in the comments.

The same change goes into every share-menu listener so they stay consistent: QrCode, CheckReport, Export, Transparent and ChooseMenu. I still need to check where the animators are built and these listeners are attached, and whether anything else still refers to Animation2. Cancel stays empty, as it is now. A test should confirm that the end callback hides checkReportView and starts the backdrop fade.